On the credit pay scanner screen, the camera preview stays dead after the user leaves (for example, backgrounds the app) and comes back, so codes can't be scanned. The "log in again" dialog can also crash when the fragment is detached. Both should work reliably.

Today `CreditPayFragment` sets the result handler and calls `startCamera` once, in `onCreateView`. The camera is released in `onPause`, but nothing starts it again when the screen returns, because the view isn't recreated on a simple pause and resume. I'll move the `setResultHandler` and `startCamera` pair into `onResume`, which mirrors the release in `onPause`. The handler still has to be set before `startCamera`, so the first decoded result reaches `handleResult`. `onCreateView` keeps only the work of building `mScannerView` and adding it to the layout.

The session-expired dialog's click handler calls `getActivity()`, which returns null if the fragment has been detached by the time the user taps. I'll use the stored `context` to start `LoginActivity` and cast it to `HomeActivity` to finish it. That cast assumes `HomeActivity` is always the host, which is probably true but worth checking. The other fragments with this dialog get the same change. A test should check that scanning still works after pausing and resuming, and that tapping the dialog no longer crashes.